Several shared static fields on CandyApplication have misspelled or unclear names: PHOTOFILEEXTENSTIONS, names_files, paths_crations, crations_mynames, handleactivitys, event_tempretures, Appnames and Appname_spaces. Anyone reading the gallery, preview or share code has to guess what they hold. Rename them to describe their contents, and keep behaviour exactly as it is, so the flow between screens becomes readable and easier to maintain.

In the creation gallery, GetAllCreationPhoto lists files whose lowercased names end with CandyApplication.PHOTOFILEEXTENSTIONS. The item click handler sets crations_mynames to true and stores the chosen file in paths_crations before opening PreviewActivity. PreviewActivity and ShareActivity read those two fields. When the flag is false they build the path from editor_photos and names_files instead. The names are misspelled and say nothing about their contents. handleactivitys, which picks the screen to return to, is just as opaque. I'll rename them to PHOTO_FILE_EXTENSION, photoFileName, creationFile, creationChosen and entryScreen. event_tempretures becomes tempBitmapInUse, and Appnames and Appname_spaces become appName and appPackageName. I'll leave the remaining odd names for later so this change stays small.

Because these are public statics, each rename has to reach every reader and writer. That means this activity, PreviewActivity, ShareActivity, probably CameraActivity and MainActivity, and the Robolectric tests, or the build breaks. The comments that mention the old names need updating too. Behaviour must not change: the extension check still lowercases the name, and the entry-screen values stay 0, 1 and 2. The existing tests should keep checking that a gallery click sets creationChosen and creationFile and opens PreviewActivity with the right imgPath. They should also check that preview navigation follows entryScreen.